Parts of MainActivity are hard to read because of leftover names and redundant code. The HTTP request helper keeps creating extra local copies of the same connection before each call. The more-apps grid click handler uses a bare `i` for the clicked position and casts a list element it reads from appUrls. Two cases in the click switch use unclear names like `intent5` and `intent2`. Please tidy these spots so the code reads plainly and is easier to maintain. Nothing the user sees should change: same requests, same URLs opened, same screens and ads.

In the GET helper, `connection` is configured with timeouts, no caching and the GET method. Then, before each use, it is copied into a new local: `httpURLConnection` for `getResponseCode()`, `httpURLConnection2` for `getInputStream()`, and `httpURLConnection3` for `getErrorStream()`. All three point to the same object, so they add nothing and make the reader check whether a different connection is involved. I will call these methods on `connection` directly. The control flow stays exactly as it is. A 200 reads the body, disconnects, calls `callback.onResponse(responseCode, streamResponse)` and returns. Any other code reads and discards the error stream, then disconnects. The catch block still prints the stack trace. I am not changing what happens after the catch.

In the grid's `onItemClick`, the index parameter is named `i`. I will rename it to `position` to match the AdapterView convention. I will also drop the `(String)` cast on `MainActivity.appUrls.get(...)`. That is only valid if `appUrls` is declared as a list of `String`, so I need to check its declaration first. If it is a raw list, removing the cast will not compile, and I would type the field instead of keeping the cast. The existing comment about the listener being replaced on each call and reading `appUrls` at click time still holds. I am not touching the index-matching assumption it describes.

In `onClick`, the `btn_mycreation` and `gallery` cases build intents named `intent5` and `intent2`. The numbers carry no meaning. I will rename them after what they open: `creationIntent` for MyCreationActivity and `templatesIntent` for FixedTempListActivity. The flags stay `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The interstitial is still shown after `startActivity`, and only when `interstitialAd` is non-null. The other cases probably have similar names, but I will leave them for now to keep this change small.

Nothing here should change behavior, and no other file needs to change. Every renamed identifier is a local or a parameter. The first check is that the project compiles, which also confirms the cast question. Beyond that, a test should cover the GET helper. A 200 response should reach the callback with the body. A non-200 response should not call the callback. The connection should be disconnected in both cases. A quick manual check should confirm that tapping a grid item opens the URL at that index, and that the two buttons still open the right activities.